On the "my articles" screen, coming back from a successful publish can crash the app. This happens after an article publish while the in-review or rejected tab is open, and after a picture publish while page 0 or page 2 is open. The code that asks the current page to refresh assumes each page is an older fragment type. The pager's pages are now a different fragment type, so that assumption fails. Returning from a publish should just refresh the visible page without crashing.

In MyArticleActivity's result handling, after a successful article publish, the code looks at viewPager.getCurrentItem(). If it is 0 or 1, it calls pagerAdapter.getItem for that index, casts the result to MyArticleFragment and calls registerNetworkReceiver so the list reloads. The picture-publish branch does the same for indices 0 and 2. The comment already warns that every page the adapter returns must be that type. The MyArticlePagerAdapter probably builds its pages from fragment.ad.MyCreativeFragment now, and I still need to confirm that. If so, the cast throws a ClassCastException exactly when the user returns to one of the refreshed tabs.

The narrow fix is to cast to MyCreativeFragment in both branches and import it in place of MyArticleFragment. registerNetworkReceiver must exist and be callable on MyCreativeFragment, and I should check that. Casting to a common base, or adding an interface, would be more general. But the adapter appears to hand back a single concrete type, so matching it is the smallest correct change. The page-index conditions stay the same, and I keep the local variable name.

One thing is worth checking. If getItem creates a new fragment each time, as a plain FragmentPagerAdapter subclass often does, then calling registerNetworkReceiver on it would not reach the attached page. I'd look at the adapter before assuming the refresh reaches the visible list. A test should open tabs 0 and 1, return from an article publish with RESULT_OK, and confirm there is no crash and the list reloads. It should then do the same for tabs 0 and 2 with a picture publish.